Two comments in the podcast activity refer to identifiers that do not match the names the code uses: one says `localFileName` and the other says `indexOfItem`. Readers who trust the comments end up searching for names that do not exist. The comments should name what the code actually uses.

The comment above the downloaded-flag check says a null or empty `localFileName` counts as a missing file. The comment above the current-index recovery says the playing item is first looked up with `indexOfItem`. I believe the real names are `fileName` and `indexOf`, probably on `CacheItem` and on the playlist type. I still need to confirm both in the project before I rewrite the wording. The cause is most likely a rename where the comments were left behind. The only risk is that the comments now send a reader toward members that do not exist.

I am changing only the identifier in each comment and leaving the rest of the wording alone. The described behaviour, that a downloaded flag lasts only while its file exists and that the playing item is looked up by index and then by uri, is untouched. No code changes, so there is nothing for a test to pin down. A build is enough to show that nothing else moved.